In HomeFragment, `showBrands` and `showHotBikes` hold the list size in a local called `con`. The name is unclear and slows readers of the loop bounds and the empty-list check. It should get a self-explanatory name, with no change in behaviour.

Both methods read the size of a model's list (`brandModel.getList()` and `hotBikeModel.getList()`) into a local `con`. They then loop from zero up to it, inflating one list item per entry. `showHotBikes` also uses it to choose whether `noticeText` is visible, shown when the size is 0 and gone otherwise. The short name says nothing about what it holds. Renaming it to `count` makes the loop bound and the empty check read plainly. This goes with a similar naming pass elsewhere, such as `popviw` to `popupView` and `array` to `response` in the callbacks.

The variable is local to each method, so nothing outside needs updating. I rename it in both methods so they stay consistent. I keep the `< count` bound and the `== 0` check exactly as they are. No test should change. Existing checks still cover the hot-bikes notice appearing for an empty list and one inflated item per entry.